VueBasicDialog carries several alias methods that only forward to another method: initButtons to addButton, getProperty to getResourceString, getViewer and getModel to getVueBean, and refreshDialog to refresh. Subclasses use them inconsistently. The base class should keep a single name for each operation, and every caller should use that name.

The plane-select dialog still calls initButtons(true, "HELP") during setup. In its validation paths it also calls getProperty("JVUE_SHORTNAME", "VueFrame") to get the message box title. In VueBasicDialog, initButtons just forwards to addButton, and getProperty just forwards to getResourceString with the same key and bundle. So switching this dialog to addButton and getResourceString changes nothing it does. The HELP button is still added after the base init and before initFields, and the error titles come out the same. I'm dropping the aliases rather than keeping them as deprecated forwarders, because duplicate names are exactly what causes the inconsistent use.

Once the aliases are gone, any caller left on the old names won't compile. FileImportDialog uses getViewer, and that moves to getVueBean. Other subclasses probably call initButtons, getProperty, getModel or refreshDialog too, and I still need to search the project for those. No new test is needed. A compile plus the existing checks that the HELP button appears and that the invalid-normal and bad-number messages show the right title should cover it.